Two editor test classes, EditTemplateContentTest and EditTemplateActivityTest, each carry their own private copy of the code that fetches a catalogue template and opens EditTemplateActivity on it. The copies have drifted: they hand the stage different surface sizes. Both tests should open the editor the same way.

EditTemplateContentTest has private catalogueTemplate and open helpers. Its open fires onSurfaceTextureAvailable with a fixed 1080 by 1920 surface, whatever the template's size. EditTemplateActivityTest carries near-identical helpers, but its open takes the surface from template.size, so one view pixel is one template pixel, and defaults to "tpl-product-clean". Two copies like this drift, and they already have. Content assertions here could depend on a view-to-template scale that the activity test never exercises.

I am moving the helpers to internal top-level functions in the activity test file, using the template-sized surface, and deleting the private copies here. The existing calls like open(catalogueTemplate(...)) should then resolve to the shared ones. Because open now builds its intent from RuntimeEnvironment.getApplication(), it no longer needs the class's context. I still need to check whether anything in this file assumed the 1080×1920 surface, for example tap coordinates or scaled positions. Rerunning the content tests should confirm that typed text and layers still come out as expected at the new surface size.